Across the JSON request helpers, each call to set request parameters first stores a one-off array in a throwaway local (tempJsonArray, ss, str) and then passes it on. This adds noise to small request methods. The code should read more directly, with request behaviour left exactly the same.

In request(status), branches 1 and 3 build an array into a local tempJsonArray and pass it on the very next line to mHttpsUtil.setAjaxParams, with 23 and 12 as the second argument. The local is used nowhere else. I'll pass arrayOf(id_2) and arrayOf("share", id_2) inline. Element order and the numeric argument stay as they are, and so do the following asynGet and asynPost calls, so nothing changes at runtime. Evaluation order is also unaffected, because the array is still built before setAjaxParams runs.

The same pattern appears in other helpers: ss in the bigshot, gift order, search, hot video and big cast helpers, and str in AudioItemJSON's request calls. I'm inlining those too so the codebase reads consistently. Where a value needs toString() or a cast, such as str2.toString() or colunmId as String, I keep it exactly as written, since it decides what text is sent. For a test, I'd check that each helper still sends the same parameter arrays and ids to the same URLs.